The profile picture bottom sheet binding does not build against the data binding library. It reads the mapper through an unclear field named `a` and passes its superclass constructor arguments in the wrong order. It should compile and inflate like the other sheet bindings.

ProfilePicSheetBinding already extends ViewDataBinding and calls ViewDataBinding.inflateInternal. Two spots still don't fit that API. The inflate method reads DataBindingUtil.a only to make sure DataBindingUtil is initialized, and `a` is not a meaningful member name there. The constructor calls super(0, view, bindingComponent), with the count first and the component last. ViewDataBinding's constructor probably takes the binding component, then the root view, then the local field count, so the types don't line up. I'll read DataBindingUtil.sMapper instead and call super(bindingComponent, view, 0).

I'm only correcting names and argument order, not restructuring the class. The inflate path keeps passing a null parent, false for attach and a null component. Field assignments stay after super, so firstBox and the other views are still null while the superclass constructor runs. WaitingSheetBinding, DealsMoreSheetBinding, DeclineDealSheetBinding and the other sheet bindings need the same two corrections, so they should change together. Some of those also still extend e_2 and call u0. A test should inflate bottom_sheet_profile_pic and check that the cast succeeds and the five view fields are non-null.